The login screen's setup code carries needless noise that makes it harder to read and to keep consistent with the other screens. Click listeners are attached through casts to Button or TextView that add nothing. The show-password toggle builds a throwaway String and a spare local just to put the cursor back at the end of the password. I want this tidied so it reads plainly, with the behaviour left exactly as it is now. This is part of a wider cleanup of the same patterns across the app.

In LoginActivity's view setup, loginBtn, quickRegisterBtn and forgetPasswordBtn are each cast to Button or TextView before setOnClickListener is called. That method is defined on View, so the casts do nothing except force the Button import and add visual clutter. In the passwordCheckBox listener, after the transformation method is swapped, the code converts the password text to a String to get its length, stores it in index, fetches the Editable again into editable, and then calls Selection.setSelection. Passing loginPasswordEdit.getText() and its own length straight in gives the same cursor placement with no extra objects and no Editable import.

The simplest route is to drop the casts and call findViewById(...).setOnClickListener(this) directly. I keep the CheckBox cast, because setOnCheckedChangeListener belongs to CompoundButton and not View. I also keep the EditText casts on the fields, since those are stored and used as EditText. I stay with Selection.setSelection and do not switch to EditText.setSelection as RegisterActivity does, so this edit changes the least. Either call would move the cursor to the end.

There are no real edge cases. An empty password gives length 0 in both forms. getText() returns the same Editable on both calls, so the length matches the buffer being selected. Once the casts and the spare local go, the Editable and Button imports are unused and should be removed. A check only needs to confirm that the three click targets still reach onClick, and that toggling the checkbox shows or hides the password with the cursor still at the end.